Netherban durations given in large numbers of days, or very large numbers of hours or minutes, come out wrong: the ban ends far too early or is already expired, instead of lasting as long as the admin typed. Long bans should keep their full, exact length.

The command turns the parsed time and unit into durationMillis with expressions like time * 24 * 60 * 60 * 1000L. Java evaluates these left to right. If time is an int, which is probably the case, every multiply before the final 1000L is done in int arithmetic, and the result only widens to long after it may already have wrapped. For days that happens once time passes about 24,855. Hours and minutes wrap only at much larger values. The wrapped value can be negative or tiny, so the ban expires at once or far too soon.

The smallest fix is to make the first constant in each product a long literal (60L, 24L), so the whole chain is done in long. A cast on time or TimeUnit conversion would also work, but the literal keeps the current style of each case. The seconds case needs a quick look; a single time * 1000L is already long. I should also check whether zero or negative input is rejected somewhere. A test should ban someone for a large day count, such as 30000 d, and check that the remaining time in the ban list is positive and correct.